Several activities carry local variable names that say nothing about their contents: numbered leftovers like dataDTO2, authApprove2 and merchantId1, misleading ones like authCode holding a label's text, and copy-paste names like provinceSpAdapter for a bank wheel. In the settings screen's click handler this makes the bank-account, company-auth and staff-auth branches harder to read and review. Rename these locals so each name states what it holds. User-visible behaviour must stay exactly the same: the same screens open with the same extras and URLs, and the same label checks apply.

In SettingNewActivity's click handler, three branches use locals whose names mislead. The mRel_BankAccount case builds a MerChantsId.DataDTO called dataDTO2, with an empty customer id, setShowTemporary(false) and an empty title. It then launches BankNewActivity with that object under "isShowTemporary" and 1002 under "getData". The company-auth branch reads mTextCompanyAuth's text into authApprove2 and compares it with "已认证". The mRel_StaffAuth case reads the same label into authCode, checks it against "未认证", and then reuses the variable for mTextStaffAuth's text. None of these values is a code or an approval. They are the displayed label strings, which is exactly what the existing comment warns about: the result depends on showUserInfo having already set the labels.

I will rename them to bankDataDTO, companyAuthText and authText. For the staff case I considered a separate variable for each label. I am keeping one reassigned local, because splitting it changes the shape of the branch, and the job here is purely naming. authText reads correctly for both uses. The companyInfo local in the staff case is assigned but apparently unused. I am leaving it alone, since removing it goes beyond a rename. The same goes for the duplicated userInfoForm URL in both staff branches.

The same cleanup applies in the sibling activities. AddressActivity's success parameter becomes merchantId, RegisterActivity's encodeStr becomes encryptedPhone, and NewAddressActivity's changeNameEed becomes areaName. In NewBankActivity, newStr becomes cardNumber and provinceSpAdapter becomes bankAdapter. Its accountEdit alias is redundant there, so I inline mEditCard directly into the SpaceText watcher. In every case I must check that a new name does not shadow a field. For example, merchantId in AddressActivity must not collide with anything, since the field it assigns is merChantsId.

Nothing observable should change, so there is no new logic to test. A check should confirm that the project compiles and that the settings screen behaves as before. Tapping the bank-account row should still send the same DataDTO and 1002. With the company label reading "未认证", tapping staff auth should still show the presenter's dialog. With "已认证", tapping the company-auth row should still open the approve-finish page.